Tapping an address on the About screen can open the wrong place, or a broken search. This happens when the address contains spaces, commas, ampersands, hash signs or similar characters. Both the maps app and the web fallback should search for exactly the address that is shown.

In openLocation, the raw address string is put straight into a geo URI as the q parameter and into the Google Maps fallback URL as daddr. Characters with meaning in a URI, such as "&", "#", "?" and "+", and also spaces, change how that string is parsed. An address with "&" cuts the daddr value short and starts a new parameter. A "#" turns the rest into a fragment. The maps app or the browser then gets only part of the query, or a malformed one. The fix is to percent-encode the address before it goes into either string.

I'm using Uri.encode on the address value only. That keeps the scheme, the "0,0" placeholder and the "?q=" or "f=d&daddr=" structure intact. The resolveActivity check and the openLink fallback behave as before. It needs the android.net.Uri import. A test should pass an address with spaces, commas, "&" and "#", and check that the decoded q and daddr values equal the original address.